The fields in the Invoice class have names that don't match what they hold. Each field's comment names a binding or version attribute (ver, quserid, bindapp, binduid, binduname, bindemail, bindtime), but the fields are called title, taxNo, buyer and so on. Rename the fields to match what they actually store, so the class is readable. Keep the existing public accessor names, so callers don't break.

Right now Invoice has seven private String fields: title, taxNo, buyer, address, phone, bank and remark. Each one carries a trailing comment that names a different attribute, such as ver, quserid, bindapp, binduid, binduname, bindemail or bindtime. Anyone reading the class is misled about the data. I want the field names to follow those comments: version, qUserId, bindApp, bindUid, bindUserName, bindEmail and bindTime. I'll keep each comment next to its field.

Renaming the public methods too would be cleaner, but setTitle, setTaxNo, setBuyer, setAddress, getPhone, setPhone, setBank and setRemark are probably called elsewhere. Changing them would spread the edit beyond this file. So I keep those method names and only rename their parameters and bodies to the new fields. The mismatch between method names and fields stays for now.

Because the class is Serializable and has no explicit serialVersionUID in these lines, renaming fields changes the serialized form. Any stored or in-flight serialized Invoice objects probably won't deserialize anymore, and that needs a look. Reflection- or name-based mapping, such as JSON or ORM, may also key on field names and should be checked. A test should confirm each setter still stores its value and that getPhone returns what setPhone set.